Turning Bloom off in the MSCM Reality settings screen only changes the stored config value, and the bloom post-processing keeps running during level rendering. The toggle should take effect right away, so the bloom shader stops being applied as soon as the player switches it off.

Right now the bloom toggle's callback just assigns the new value to MscmRealityConfig.bloom. Nothing tells the renderer about it. My guess is that BloomPostProcessor keeps its own enabled state, or holds on to a post chain it created earlier, so flipping the config field alone doesn't stop it. The other toggles, like screen shake and summon sky, are simple field writes. I'll leave those alone, since only bloom sits behind a separate client-side processor.

The smallest fix is to keep the assignment and pass the same value on to BloomPostProcessor.setEnabled in that one callback. Then the config and the processor cannot drift apart. I still need to check that setEnabled can safely be called repeatedly and when no level is loaded. The screen test should turn bloom off and spawn a storm. Then it should fire an AFTER_LEVEL RenderLevelStageEvent and assert that no created PostChain has processed anything.